The web hook local data source no longer lines up with the classes it depends on. The delete-query type it uses has moved under a different name, and the web hook model's event field has been renamed to make clear it holds a manually set event type. The data source needs to follow both renames so the project builds again. Stored web hooks and the clear-all behaviour must work exactly as before.

Today `WebHookLocalDataSource` builds its content values from the convertible's `event` field and writes it into `UserTable.COLUMN_EVENT`. `deleteAll` passes a `DeleteQuery` built only from default arguments (null, null, 3, null) to `deleteWithTransaction`, so no column or value filter applies and every row goes. Both references now point at names that changed elsewhere. The model field is now `manualEventType`, and the query class that `deleteWithTransaction` takes is now `app.data.sql.PreferenceEntry`. That name is unclear for a delete query, but it is what the table API expects. So I only switch the references. I keep the same constructor arguments and the same default mask, and I change the comment to say "delete query" generically rather than naming a class. I'm not adding a local wrapper or alias, because that would only hide the mismatch.

The column stays `COLUMN_EVENT` and the value is still written with `putStringIfNotEmpty`, so the stored format doesn't change and existing rows remain readable. The reader side that fills the model from that column probably needs the same field rename, and I still need to check it. I also need to confirm that the renamed query class's constructor still treats null column and value as "no filter". A test should do a round trip: a web hook with a manual event type is saved and read back with the same value, and `deleteAll` leaves the table empty.